Each screen's base class uses different names for the same setup steps: map creation, view setup, data loading and presenter registration. Screens are hard to read and easy to get wrong. The patrol task detail screen should follow the shared base activity lifecycle like the other screens. Its map must still receive the saved state before anything uses it, its tabs must be built once, and its presenter must still follow the activity lifecycle.

Right now this activity gets its map from an onContentViewCreated override, which assigns mapView and calls mapView.onCreate with the saved state. Later, when initData runs, it calls a private initViews to build the tab layout. It then creates PatrolDetailPresenter2, registers it through addLifecycle and hands it the map. The shared base activity, which BaseBackActivity probably builds on, now runs setupMap, initViews and initData in that order from onCreate. It also exposes bindPresenter, which records the presenter and calls its onCreate straight away. So I move the map setup into setupMap and register the presenter through bindPresenter. Both still happen within onCreate, before onResume, so the presenter sees its onCreate and every later forwarded callback.

The private initViews cannot keep its name. It would clash with the base class's open initViews: Kotlin will not let a private function take an inherited member's name. Turning it into an override is also wrong, because onCreate would build the tabs and initData would build them again. Renaming it initTabs matches PatrolDetailActivity, which already uses that name. A test should check three things: mapView is non-null when initData reads it, the tab layout holds one set of tabs, and the presenter receives onCreate exactly once.